Several injection factories, including the one that builds DialogComponentManager, declare their coroutine scope dependency with the type `kotlinx.coroutines.n0`. That name is unclear: a reader cannot tell it is the coroutine scope without tracing the import, and a doc comment even calls it "the n0 instance". These factories should instead refer to the coroutines library's public `CoroutineScope` type, in fields, constructors, static creation helpers and comments. Behaviour, argument order and the object graph should stay as they are; the goal is readable code that names the real API it depends on.

Right now DialogViewFactory keeps a `Provider<n0> scopeProvider`. Its constructor and static `create` take it as the last provider, and `provideInstance` takes an `n0 scope` as its last argument before handing it to the DialogComponentManager constructor. The comment in `get()` says that all dependencies except the two builder providers are resolved before the manager is built, and it refers to "the n0 instance last". Nothing here says what `n0` is beyond its package, so the scope's role has to be inferred from parameter names like `scope`.

The fix is to name the type by its public coroutines name, `CoroutineScope`, everywhere it shows up in this factory: the import, the field, both provider-taking signatures, the `provideInstance` parameter, and the comment. I am keeping every parameter name and position the same. The comment stresses positional order, with the dialog and meta builder providers passed fourth and fifth and left unresolved, and MenuComponentFactory warns that swapped arguments can still compile. That makes reordering or renaming parameters during this change a needless risk. I considered a local alias or a wrapper type, but both would add a second name for the same thing and defeat the point of making the dependency obvious.

Dagger matches bindings by type, so the module that supplies the scope, and DialogComponentManager's constructor, must both use `CoroutineScope` too. Otherwise the graph fails with a missing binding or a type mismatch. I still need to look at how the scope is provided and whether it carries a qualifier, because the factory passes none here. DialogComponentManager's constructor signature also needs a look to confirm it accepts the same type.

The same substitution belongs in the sibling factories that take a scope: MenuComponentFactory, DialogControllerFactory (including its class comment that mentions the n0 instance), MetaPresenterFactory, and probably more. Leaving any one of them on the old name would make the codebase inconsistent about what the scope dependency is called.

For tests, compiling the graph is the first check. Beyond that, a unit test on DialogViewFactory should assert two things: `get()` produces a DialogComponentManager whose scope is the exact instance the scope provider returned, and the dialog and meta builder providers reach the manager unresolved rather than as built objects. A similar check on `DialogControllerFactory.provideInstance` would confirm the scope still reaches DialogStateActions unchanged.